The integration tool breaks in three ways. The component panel crashes when only one component is registered. Picking a folder with no AndroidManifest.xml fails without a clear message and still copies files into it. Integrating a second project in the same session leaves WXEntryActivity carrying the first project's package. Each case should work or fail cleanly: show the one checkbox, report the missing manifest and copy nothing, and give each project its own package.

Today `ComponentPanel` prints a debug line that reads `cs.get(1)`, so a single component throws before any checkbox exists. I'll log the size and the key set instead. In `ManifestEditor.loadManifest`, a null document is guarded only by an `assert`. Without `-ea` it reaches `findApplicationNode`, which probably fails on the null. I'll call it only when the document is non-null. `processManifest` already logs "没有找到工程的AndroidManifest.xml文件…", but it returns void, so the caller can't stop the copy. It will return a boolean, and the caller, probably `run()`, still needs a look so it skips copying on false. `applyPlatforms` must also return early on a null document.

The second-project bug has two causes. The `ComponentInfo.elements` lists persist across runs, so entries built for the first manifest are reused. I'll clear them in `applyPlatforms` and before `addCommentActivities`. Also, `rewriteEntryActivity` runs on `basePath` before copying. That edits the shared template, which probably leaves it stuck with the first package. Rewriting the copied sources under `destSrcPath` after the copy keeps the template clean. The tests should pin three things. A one-component panel has one checkbox whose text starts with "评论模块". A folder without a manifest logs the message and gets no `libs`. A second project's manifest names ".wxapi.WXEntryActivity" and its WXEntryActivity.java carries "package com.example.other.wxapi;".